Opening a call in the resident's intercom log (route IntercomLogDetails) shows only the entry's object name, access point name and moment, in plain text. Nothing is fetched for the entry, so the resident never sees the intercom's screenshot of who was calling. The screen should load the entry's details, including the screenshot asked by the call's id with the resident's token, and show it. If loading fails, it should show the error beside the basic texts.

Today `pendingItem` draws a single PlainScreen with the item's objectName, interactiveAccessObjectsName and moment, and a back action. It never touches the repository it receives, so the GetIntercomeScreenshot request is never made. The test has to observe that request for id=93 with the acx token. It also has to find an image tagged with the intercom name, and that image must decode to a width of 4.

I'll keep three remembered states keyed on the pending item: loading, details and error. When the item isn't null, I'll start a launched effect with the existing `androidx.lifecycle.m0_2` load, branch 8. That branch probably goes through AccountRepository.downloadFile and fills `details` or `error`. I'm reusing that load rather than writing a new request path, and `JournalComposables.EntryDetails` already draws the details. Its screenshot part decodes the bytes and draws the image only if decoding works, so a bad or missing screenshot just leaves the image out.

Until the details arrive, or if they never do, the plain texts stay as they are, with the error text added after them. Once loaded, EntryDetails shows those same texts itself, so the plain screen drops them and keeps only the error. That avoids showing the texts twice.

A null item gets no effect and shows empty texts as before. Keying the remembered state on the item resets it when a different call is opened.

The test should check three things. No screenshot is requested while only the log list is showing. Opening the call makes the id-query request carrying the token. The decoded image shows up alongside the intercom text.